ToolbarStyle still depends on the old ThemeUtils color helper, even though the theming code around it (NavMenuTheme, NavMenuView) has moved to ThemeResources. Its overrides also use Java-style getter functions where the rest of the Kotlin styling code uses properties. I want ToolbarStyle moved onto the current theme API and its Kotlin style made consistent, with no change to how the toolbar looks.

ToolbarStyle extends a base style, probably ContrastTheme, and overrides three getter functions. getBackground returns a plain ColorDrawable made from backgroundColorRes with no theme lookup. getTitleColor asks ThemeUtils.ColorBuilder for a themed color from textColorRes and falls back to ContextCompat.getColor when the result is null. getStatusBarColor asks for backgroundColorRes and returns whatever comes back, null included. The theme helpers now live in ThemeResources, and the builders there are built with create(context). So I am changing the import and both ColorBuilder calls to ThemeResources, keeping withDefaultRes and .color as they are.

The base class probably now declares background, titleColor and statusBarColor as properties, so the overrides have to become computed properties with getters. They should not be initialized values, because reading context during construction could run before the subclass is ready. Each getter should still re-read the color on every access, as it does now. The KDoc on statusBarColor still refers to "getTitleColor", which is worth updating. statusBarColor must stay nullable, with no fallback. Other styles that override these members probably need the same change. A test should check three things: background matches the color of backgroundColorRes, titleColor falls back when the builder gives null, and statusBarColor can still be null.